In the frame picker list, thumbnails sometimes show the wrong image after scrolling. The "no frame" item or frames without a thumbnail URL can show a recycled frame's picture. Selecting a frame by id can also crash when an id is null. Each item should always show its own correct image, and selection should not crash.

In onBindViewHolder, position 0 gets the "no frame" layer-list drawable via setImageResource. Other items with a non-empty getThumbUrl() get a Glide load. Frames with an empty URL fall through and are never touched. Because ViewHolders are recycled, a holder that last showed a Glide thumbnail keeps that bitmap when rebound to an item without a URL. Worse, a Glide request still in flight for the old item can finish after the "no frame" drawable is set and overwrite it. So before setting a local image I need Glide.with(...).clear(holder.mIvFrameThumb) to cancel any pending request. For the empty-URL case I add an else branch that clears the request and sets a null drawable, so stale content never lingers.

Separately, the selection loop calls mFrameList.get(i).getId().equals(id), which throws if a frame's id is null. Objects.equals handles null on either side. That probably needs a java.util.Objects import. A test should rebind a recycled holder from a URL frame to position 0 and to an empty-URL frame, and check the image shown each time. It should also run the selection lookup with a null frame id.